Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to ViewPager, Button, TextView, TabLayout and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In NoticeFragment.onCreateView, the pager is found with an explicit (ViewPager) cast on view.findViewById(R.id.notice_pager). The same pattern repeats across many other view-init methods. Since the support library and platform made findViewById generic, the target type is inferred from the assignment. Each cast is therefore dead weight and shows up as a redundant-cast warning. I drop the cast wherever the result goes straight into a typed variable or field, including array elements like Tab[0].

One case needs care: where the result is used inline without an assignment, as with ((TabLayout) view.findViewById(R.id.notice_tabs)).setupWithViewPager(pager), there is no target type to infer from. I keep that cast. Calls like findViewById(R.id.title_bar).setBackgroundColor, which only need View methods, have no cast and stay as they are. I'm not adding any new test, because runtime behaviour is identical. The check is that the project still compiles with the project's compile SDK and support library version, and that the redundant-cast lint warnings go away.